The bottom tab bar is moving from the design library's BottomNavigationView to the JPTabBar library, hosted in the main activity's RelativeLayout. InformationFragment still finds R.id.tabbar as a BottomNavigationView with LinearLayout params. Once the activity holds a JPTabBar, opening the information tab fails on those casts. The fragment should work with the new tab bar and keep showing it at its natural height.

In onResume, InformationFragment sets up the toolbar and then looks up R.id.tabbar. It casts the view to BottomNavigationView and its params to LinearLayout.LayoutParams, then sets the height to WRAP_CONTENT. The comment there already warns that the activity layout decides which cast holds. The activity now creates a JPTabBar under that id, inside a RelativeLayout, so both casts would throw ClassCastException. RechargeFragment, QueryResultFragment and the new ResultFragment are all being moved to JPTabBar with RelativeLayout.LayoutParams too.

I'll cast to JPTabBar and RelativeLayout.LayoutParams, swap the imports, and keep WRAP_CONTENT. That height matters: other screens set it to 0 to hide the bar, so this tab has to bring it back. Changing only the param type would not be enough, because the view cast fails first. Catching the exception would just hide the mismatch. I'll also replace the outdated warning with a short note saying where the bar lives. Any other place that still casts the tab bar the old way probably needs a look. A test should open the information tab after visiting a screen that hid the bar. It should confirm there is no crash and that the tab bar is visible again.